Null checks on constructor parameters currently go through a helper in the typesafe config library's internal package, a dependency that has nothing to do with this view model. Null-parameter validation should use the standard Kotlin intrinsics, consistently across the codebase, so it stays readable and stops depending on that library's internals.

Right now the TermsViewModel constructor checks termsRepository and libraryInfoRepository for null by calling f1_2.p from com.typesafe.config.impl. That name doesn't tell anyone what it does, and it ties a UI view model to an internal class of a config library. The same call pattern shows up in many other classes: download messages, tasks, launchers and providers. There, f1_2.e acts as an equality check and f1_2.n as an expression null check. So I'm swapping every use project-wide, not just here.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any exception message still names the same parameter. Field assignments and the rest of the class stay as they are. I'm not switching to Objects.requireNonNull because I want the behaviour to match the Kotlin checks used everywhere else. A test should confirm that passing null for either argument fails and names that parameter.